When the photo gallery dialog is closed, paused or dismissed within half a second of opening or resuming, the delayed work still runs: it selects a photo or starts building the camera preview against a fragment that is no longer showing. This can crash or open the camera needlessly. Delayed work should be skipped once the dialog is gone or paused.

Two runnables are posted with a 500 ms delay through a plain Handler. One in the view setup calls selectPhoto with mBuilder.mSelectedPhoto. The other, posted on resume, starts a worker thread that hops back to the UI thread to build the camera preview. Neither is cancelled or checked when it fires. The existing comment relies on getActivity() being null after a detach, but that does not cover the case where the fragment is still attached yet paused, or where its view has already been destroyed. I would rather guard each callback at its entry than keep Handler references and remove callbacks in onPause and onDestroyView. The guard is a one-line check. It also leaves the posting code as it is, and it covers every path by which the dialog can go away.

For photo selection, the right check is getView() == null, because selectPhoto needs the image view and list. For the preview, I check !isResumed(). That covers pause as well as dismiss, and the next onResume posts the runnable again, so nothing is lost. The later hop from the worker thread could still land after a pause, and that path probably needs the same look. A test should dismiss the dialog, and separately pause it, before the 500 ms pass. It should then assert that no selection happens and no camera preview starts.